The scheduler transformers still implement the unclear o0.b.z interface and use o0.b.w and o0.b.y in their signatures. They should be typed against the standard RxJava Single types so call sites can compose them with Single.compose() and readers can follow the code.

This class is a stateless String transformer with one shared INSTANCE. It implements o0.b.z<String, String>, and its method a takes an o0.b.w<String> and returns an o0.b.y<String>. Inside, it null-checks the argument and delegates to AppExtensionsKt.observeOnMainSingle. The interface and argument types line up with RxJava's SingleTransformer, Single and SingleSource. The aliases are unclear names, and they differ from what the rest of the migration moves to, so the sibling transformers and this one have to move together.

I retype the implements clause to io.reactivex.SingleTransformer<String, String> and the method to take io.reactivex.Single<String> and return io.reactivex.SingleSource<String>. I write them fully qualified because this file has no imports for the aliases. The body stays as it is. The method keeps the name a, and I still need to confirm that name satisfies the real interface's abstract method, since it probably expects apply. observeOnMainSingle's declared return type also needs checking against SingleSource. A compile check plus a test that compose() with INSTANCE still emits the upstream String value would pin this down.